The password screen tests (login password and finance password) are long runs of the same three steps: type into fields, tap 提交, wait for a toast. Each attempt types only the fields that differ from the last one, so a reader must track what earlier steps left in each box to know what is being submitted. The other centre-area form tests have the same problem, with long runs of single-field typing. I want each password attempt to state all three field values and the expected toast in one place, and the form tests to read more compactly, with the same behaviour checked.

Right now changeLoginPassword and setThenChangeFinancePassword cache the decor view in a local (root, again), then call type for one or two of et_oldpwd, et_newpwd and et_comfirpwd, tap "提交" and call waitToast. Later attempts depend on earlier ones. For example, the "旧密码不正确" attempt in the login test never re-types et_newpwd, so "abc12345" from the first attempt is still there. The final successful attempt only re-types et_oldpwd. That is correct, but you have to read backwards to see it, and a change in order could quietly alter what is submitted.

My plan is to make every attempt fully explicit. I'll add a submit helper to CenterTestBase. It takes the activity, an int array of the three field ids, the old, new and confirm texts, and the expected toast. It types all three, taps 提交 on a.getWindow().getDecorView() and waits for the toast. Since the helper looks up the decor view itself, the root, again and set-local View variables go away. The id triple is the same for both activities, so a single IDS constant in the test class can serve all calls. Typing underneath goes through a small fill helper that walks alternating id/text varargs and calls type for each pair. I could instead give submit a fixed signature that calls type three times. But the other form tests (PlanLTRApplyTest, KeyInfoChangeTest, ApplicationsTest) have the same runs of typing, so a general fill pays for itself there too. It takes Object varargs and casts to Integer and String. A misordered call fails with a ClassCastException at run time, not at compile time. I accept that for test code.

The thing to check is that writing every field every time does not change any scenario. "Empty old password" means typing "" into et_oldpwd, which should match an untouched field. In the login test the mismatch attempt now re-types et_newpwd with "abc12345", which it already held, so the submitted values are the same. On the finance "set" screen group_oldpwd is GONE, but submit will still type "" into et_oldpwd. That is probably harmless, since findViewById still returns hidden views and the text stays empty. Still, I need to check that type does not require the view to be visible or focusable, and that the activity ignores the old field in set mode. On the "change" screen, attempts two and three now refill new and confirm with "135790", which they already held.

In the form tests, folding type calls into one fill call changes their order relative to the choose calls. For example, Education is now typed before the LTRSex choice, and HouseTotal is typed before BuildingType. As far as I can tell, these fields are independent and the form only reads them on submit. Choosing from a list probably does not clear or overwrite any text field, but that is worth confirming if a test starts failing.

The assertions stay exactly as they are. The login test still checks that the activity is not finishing after the wrong-old-password attempt and is finishing after "修改密码成功！". It still checks that the server accepts "abc12345" and rejects "123456". The finance test still asserts the GONE old-password group, the md5 of "246810" after setting, the SysInterface.User.reset() before reopening, and the md5 of "135790" after changing.

A passing run of both password tests and the three form tests, with no change to any expected toast or state assertion, is enough to show the rewrite is behaviour-preserving. The main thing to watch for is a toast mismatch on the set screen, where the hidden old-password field is now written to.